The operation classes and variables adapters import CustomScalarAdapters and JsonWriter under cryptic aliases (w_2, g_2). That makes signatures like serializeVariables hard to read and review. They should use the real type names everywhere, and serialization must behave exactly as it does now.

Right now HomeScreenLight imports CustomScalarAdapters as w_2 and JsonWriter as g_2. Its serializeVariables override declares its parameters with those aliases and then hands the writer, the operation and the adapters to HomeScreenLight_VariablesAdapter. The aliases carry no meaning and their purpose is unclear. The same pattern repeats across the variables adapters and the other operation classes, such as RewardsChallenges, CurrentRewardTierQuery and StoreSearchOnName. So I am cleaning up all of them together rather than leaving some files aliased and some not.

Each import becomes plain, and each signature names JsonWriter and CustomScalarAdapters directly. This is a type-level rename only, so the body stays unchanged, including the serializeVariablesWithDefaultBooleanValues argument. One catch is AddLeaderboardVote_VariablesAdapter. It already imports CustomScalarAdapters unaliased and also imports it as w_2, so I drop the duplicate alias there. I also need to check that no other file still refers to w_2 or g_2. The existing serialization tests should pass unchanged, and the build should compile with no leftover alias references.